The gliding-pitch test voice for the fake microphone is written out by hand in several places: the app shell's `speak` action, the speech feature test and the scene practice test. These copies can drift apart. We want one shared voice that every test and the shell use, so they all hear exactly the same signal.

In AppShell, the ShadowAudioRecord source is built from AppDriver.microphone with a lambda. While System.currentTimeMillis() is before speakingUntil, that lambda returns a 6000-amplitude sine whose frequency is 180 + s % 16000 / 200 at 16 kHz. Otherwise it returns 0. SpeechFeatureJobTest and ScenePracticeTest each carry the same formula inline. I am moving that formula into AppDriver as a public static LongToIntFunction named VOICE, next to microphone, which already takes a LongToIntFunction. The tests then pass VOICE straight in. The shell keeps its own time-gated wrapper and calls VOICE.applyAsInt(s) only for the speaking branch, because the silence outside a `speak` action belongs to the shell and not to the voice.

The value must stay the same: VOICE still casts the sine to short before widening to int, as the old lambdas did, so the samples do not change. The same cleanup also moves the repeated dispatchAppVisibility reflection into a static AppDriver.showWindow helper, with its null-parent check, used by launch and by the tests. A check on this is to run the speech tests and see that they still recognise the voice and pass.